The date entry screen works, but its code is hard to follow. The boolean named `editing` is true while the computed result is on screen, which is the opposite of what the name says. The comment in the key handler has to explain this. The container named `menuList` is not a menu: it is the row that holds the month field and the hint. The method that builds the detail text uses an unclear `_ret` variable. I want names that say what these things are, with no change in behaviour, so the next person editing the key handling does not misread it.

In the key handler, a boolean called `editing` decides nearly everything. When it is false, each key first focuses `dateField` and disables `confirmField`, so the user is typing a date. Up and down call `confirmField.pageDown()` and `pageUp()` only when it is true. Left and right swap the title and body between `resultText` and `summaryText` only when it is true. Keys -5 and -7 load data, compute the result and flip it. So the flag is true exactly when the result is displayed. The comment before the -7/-5 case already admits that "editing" is true while the result is on screen. That mismatch is the whole problem: every condition reads backwards.

I am renaming the flag to `showingResult`. I considered inverting its meaning and keeping a name like `editing`. That would require negating every test and swapping the two branches of the toggle, which is far more chance of a mistake than a rename. The rename keeps every condition the same apart from the name, so the behaviour cannot drift. I also update the comment on the toggle case so it names the new flag instead of quoting the old one.

`menuList` is a `LayoutContainer` the width of the form and 23 high. It holds `monthField` and `hintField` and is added to the form at position 3, just above `confirmField` at 4. It is probably the bottom row of the layout, and nothing about it behaves like a menu. I am calling it `bottomRow`. That touches its construction, the two `addChild` calls, the `addComponent` call and the line that sets its `backColor` to `focusColor`.

In the method that builds the detail text from `label`, `code` and `dataParts`, `_ret` becomes `result`. The concatenation order stays the same, so the output string is unchanged. That order is `arrText5[8]`, a newline, the translated digits, the separator line, `arrText5[9]`, then `arrText5[10]`, `dataParts[code + 30]` and `arrText5[11]`. This is a local name only, with no wider impact.

Both `editing` and `menuList` are public fields, so other classes could read or write them directly. Before finishing I need to search the project for any references to either name, for example something that resets `editing` when the form is shown. If nothing outside refers to them, this file is the only place to change. I also need to confirm that no other field or local in this class is already called `showingResult`, `bottomRow` or `result`, so nothing gets shadowed.

Since nothing should change, a test should compare behaviour before and after. A fresh form should start in the entry state, with `showingResult` false. Any key should then focus `dateField`, and `confirmField.enabled` should be false. Pressing -5 or -7 should flip the flag, and pressing it again should restore entry mode and reset `displayField.backColor` to `fieldColor`. While entering a date, -1 and -2 should not scroll and -3 and -4 should not change the title. While the result is shown, -3 should set the title to `arrText5[5]` with the result body, and -4 should set it to `arrText5[6]` with the summary body. The detail text for a given code should match the previous output exactly.